The switch providers in the dependency graph are still typed against the old dependency-source interface and the old module classes. AppSwitchProvider takes an AppDependencyModule and a DependencySource. The graph should use the standard javax.inject Provider and the reorganized module types throughout, so that providers compose with standard injection code. No provider's behaviour should change.

AppSwitchProvider stores an AppDependencyModule and a DependencySource, takes both in its constructor, and uses the module type in the static cameraManager helper. That helper only requires the module to be non-null and never uses it otherwise. Its Javadoc says this keeps every provision path consistent in failing on a missing module. The rest of the graph is moving to javax.inject.Provider, and AppDependencyModule's role now belongs to core.AppModule, which CoreSwitchProvider also casts to. So this class has to follow, or the constructor calls in the component will no longer type-check.

I'm doing a straight type swap instead of adding an adapter around DependencySource. An adapter would keep two provider abstractions alive, which is the thing being removed. I'll use the raw Provider type because the existing code already casts the result of provider.get(). The null check on the module has to stay. The switch branches in get() should still cast the same way, but I'll confirm no other code in this file names DependencySource. Tests should pin down two things: that get() returns the same objects for each switchId, and that a null module still fails.